The visibility-change callback in the thematic monitor list fragment is hard to read. Its lambda parameters are called isShow1 and int1, which says nothing about what they carry. The listener interface also calls its second argument fragmentIndex, but the value is really the index of the filter tab whose popup opened or closed. Anyone maintaining the arrow and label enabling logic has to work out the meaning each time. I'd like names that say what the values are: whether the popup is showing, and which tab position it belongs to. Behaviour should stay exactly the same.

Today the fragment registers a lambda on popHelper through setVisibilityChangeListener with the parameters isShow1 and int1. It logs both values. Then it branches on int1 being 1, 2, 3 or 4. For positions 1 to 3 it picks the selected or unselected down/up drawable for that tab, depending on whether mFilterConditions.getRuleId() is non-null. It sets that tab's image to !isShow1 and re-enables every other image plus mText_4. Position 4 disables mImage_4 and mText_4 while showing and re-enables the rest. Any other value changes nothing.

The problem is naming, not logic. int1 and isShow1 hide the meaning. The interface VisibilityChangeListener compounds this by naming its int parameter fragmentIndex, when its own doc comment describes a show index passed by FocusedMonitorRuleFilterPop. I'll rename the interface parameter to position and update the comment to match. In the lambda, I'll use show and position, so the boolean matches the interface's show.

I considered deeper cleanup, because the code invites it. The three near-identical branches could collapse into one loop over an array of images. Replacing the deprecated getResources().getDrawable would also be tidy. I'm keeping this to a rename so it stays trivially reviewable and cannot change behaviour. The log message text stays as it is apart from interpolating the renamed variables.

Renaming a parameter in a Java interface doesn't break implementors, since parameter names aren't part of the signature. Other implementations and callers of change probably still use fragmentIndex-style local names and deserve a look for consistency, but they will compile regardless. No test should need to change. If anything is pinned down, it should be that each position still enables the other tabs and toggles only its own arrow, and tab 4's label, against show. It should also check that the drawable choice still follows getRuleId().